MailBackupTask still declares the tree objects it gets from DirectoryList.createTree and LocalScanTree.createTree as TreeSource. The tree-store type those factories return is being changed across the backup code, so this class needs to follow, or it stops compiling with the rest of the backup tasks.

In MailBackupTask, two local variables both named source are declared as TreeSource. The first holds the result of DirectoryList.createTree(this.sourceDir) and is passed into MAPIMailLocalTree before load(). The second holds LocalScanTree.createTree(this.sourceDir) and goes into a new LocalScanTree, again followed by load(). DirectoryList.createTree, its constructors, its treeStore field and getDirectory() are all moving to SftIndexFile. LocalFileTree is moving the same way. The other backup tasks (MySQL, MSSQL, Lotus Notes, the generic runner) are switching their locals too, so this file has to match.

I'll change only the declared type of the two locals and leave the calls, the constructor arguments and the message keys alone. I could widen the locals to a common supertype, but I don't know that one exists, so matching the factory return type is the simplest choice. Some things still need a look. LocalScanTree.createTree and LocalScanTree's constructor should probably take and return SftIndexFile as well. MAPIMailLocalTree's constructor should probably accept the new type. Any leftover TreeSource import in this file should be dropped. Success here means the module compiles and the mail backup still collects and reads files the same way as before.